The test helpers are tangled. The commute tests borrow `until` and `tap` from `CommuteUser`, and that class also acts as an API-response callback and carries general UI polling. The generic helpers belong with the sign-in test code, so `CommuteUser` can stay about the commuting customer and other tests can share the sign-in flow.

Right now `CommuteMapTest` imports `until` statically from `CommuteUser` and calls `CommuteUser.tap` to pick an address from the search list. `CommuteUser` implements `ApiResponse`, keeps the last response in a field, and also holds the `BooleanSupplier`-based polling. I am moving the generic wait-and-tap helpers to `SignInTest`, since the sign-in flow needs them first. `CommuteConfirmationTest` also gains a single `verifiedOtp` call there instead of repeating the mobile/OTP steps by hand. `CommuteUser.call` becomes a helper that builds its own `SignInActivity` host and returns the `ApiCallback`.

In this file only the import and the one `tap` call move over. `texts` stays on `CommuteUser`, and the assertions about the selected location and address text stay the same. The risk is that the moved `tap` behaves a little differently. Probably it still finds a view by its exact text and clicks it, but that needs a check. The test should still show that tapping the Koramangala suggestion hides `search_card_view` and centres the map at 12.9352,77.6245.